On the routing screen, choosing an input from the list a TV button opens does not reliably take effect. In particular, choosing the first entry, Input 1, for a single TV or through "Switch All TVs" is probably ignored, because the list only reacts when the choice differs from what it already holds. Every choice made in the opened list should count. That means routing the TV or TVs, sending the command, storing the value and updating the button label. Choosing Cancel should still send nothing.

Each TV button and the Switch All button is backed by a Spinner (for example SpinnerTV5 and SpinnerSwitchAllTVs). Clicking the button shows a dialog, and the existing test asserts that it is showing. However, the test helper pick bypasses that dialog. It calls setSelection on the underlying android.widget.Spinner by name, so the tests never exercise what a user actually touches. That is also probably why they avoid position 0. An Android Spinner only reports a selection when the value changes, so choosing the item it already rests on, likely the first, fires nothing. That matches the failure described for picking Input 1.

I plan to handle the choice at the point where the user taps an item in the list the button opens, and not rely on the Spinner's change callback. The tap then always routes, persists to TinyDB and relabels the button, and the Spinner's Selection is kept in step for code that reads it. Tricks such as resetting the Spinner to a dummy item before opening it would keep the underlying weakness in place. The dialog probably closes after a choice, so a second pick needs another button click.

The tests should drive the real dialog through ShadowAlertDialog.getLatestAlertDialog and clickOnItem. They should deliberately pick position 0 and check several things: the controller routes TV 5 to 1, TinyDB stores "1", and the label reads "TV 5\nInput 1". For Switch All, they should check that "SET ALL IN1" is sent and that all 60 TVs show "Input 1". Picking index 10 must still send nothing and leave the Selection reading "Cancel".